The filters screen's interactor has no access to the app's build details, the device's details or localized strings, so it cannot produce the output that needs them. It should be able to use all three, supplied through dependency injection like its existing collaborators.

Right now `FiltersInteractor` is built by injection with four collaborators: `filtersRepository`, `searchRepository`, `filters` and `sort`. Nothing in it can see `BuildInfo`, `DeviceInfo` or `StringProvider`, which probably already exist in the shared utils module. I'll add them as constructor parameters rather than have the presenter or view pass values into individual calls. That keeps the interactor's inputs in one place and matches how its other dependencies arrive. While I'm changing the signature, I'll sort the parameters alphabetically so the list stays easy to scan as it grows.

Reordering positional parameters is risky. Any hand-written construction, such as tests building the interactor with mocks, has to be updated or switched to named arguments, or it may bind the wrong values. The filters component gets these objects from its dependencies interface, so that interface has to expose `buildInfo()`, `deviceInfo()` and `stringProvider()`. Whichever parent component implements it still needs a look to confirm it can supply them. A test should check that the component graph builds and that the interactor receives each of the three.